On the address list, every pull-up moves on to the next page, even when the request fails, the server returns an error, or the page comes back empty. After that the page counter is ahead of the data, so later pull-ups skip pages or keep asking past the end. A pull-up that fails or finds no rows should leave the position unchanged, so the next pull-up asks for the same page again.

Today onPullUpToRefresh raises page by one and then calls getAddressList. The callback has three outcomes. A null response shows a network toast. A non-"0" result shows the server msg. A "0" result reads the data array. All three end in notifyAdapter, but none of them touches page again. So one failed or empty load leaves page one step too far. I want the callback to handle this itself. On a null reply or an error result, it drops page by one. On success with an empty data array, it does the same. I would rather do it here than in the pull-up handler, because only the callback knows how the request went.

The page > 1 guard matters. A pull-down or first load sits at page 1 and must never go to 0. The existing comment in the pull-up handler has to be corrected to match. The sibling list screens get the same treatment. A test should check that after a failed or empty pull-up page stays at its old value and the next pull-up requests that same page. It should also check that page never goes below 1.